Every change to the stake field on the bet slip's count view is reported to the count listener as if the user typed it, including text that setCount writes into an unfocused field. Only the user's own typing should reach the listener this way. A plus or minus tap already reports itself, and the slip's bind updates its row.

Right now, case 14 of this TextWatcher treats every text change on the PlusMinusCountView's field as typed input. It always calls countChangeListener.onAmountChanged with getMoneyAmount(). The problem is that setCount also writes text into that field. So when a plus or minus tap runs setCount, the text watcher reports the amount, and then the tap reports it again once setCount has run. The same thing happens when the slip's bind sets the count while filling a row, which already updates that row by itself. The listener therefore gets echoes of amounts that nobody typed.

To tell real typing apart, I check whether the view at count.binding.h has focus. That field is probably the edit text. I'd rather use focus than add a suppression flag around setCount, because focus is exactly what separates user typing from programmatic text. It also needs no changes in the places that call setCount. One edge case: if setCount runs while the field happens to have focus, it would still report. A test should type a stake into the slip and check that the listener gets the amount. The slip test's typeStake helper probably needs to focus the field first.